When getVideoItem reads a video's details from the content resolver and something goes wrong while reading the row, the cursor it opened is never closed, so the resource leaks. The cursor should be closed on every path out of the function, including when reading throws.

Right now getVideoItem queries the uri, runs a block on the cursor, moves to the first row, and reads columns through getColumnIndexOrThrow. It also makes a thumbnail call before building the VideoItem, and only then calls close(). If any of those steps throws, the close() call is skipped and the cursor stays open. An IllegalArgumentException from getColumnIndexOrThrow when a column is missing is a likely case. The cause is that close() sits at the end of the normal path only.

I'm wrapping the body of the run block in try/finally so close() always runs. I'm keeping the existing null-safe run and the videoItem var rather than switching to Kotlin's use, which would restructure the function more. The exception still propagates to the caller as before. Only the cleanup changes. A test should pin down that a cursor lacking a column such as TITLE throws yet still gets closed. It should also check that an empty cursor returns null and is closed.